The shared utility helpers contain thin aliases that duplicate other helpers: a top-level requestPermissionsWithRationale that takes an Activity, visible/hide next to show/gone, and throttle next to throttleFirst. Each operation should have exactly one name so call sites stay consistent, with no change in behaviour.

The GPS base fragment's location check goes through the top-level requestPermissionsWithRationale in app.util3 when currentLocationProvider lacks permissions. It passes currentLocationProvider.host, the permissions, request code 1018, true for the rationale, and a callback. That wrapper only does with(activity) and forwards to the extension function of the same name. It exists only as a second entry point, so I am deleting it rather than keeping two spellings. This call will invoke the extension directly on currentLocationProvider.host, imported from app.permission, and keep the same arguments. The wrapper's parameter was an Activity, so host is probably an Activity already. I still need to confirm that the extension's receiver type accepts it.

Across the codebase, callers of the other aliases change too. visible becomes show, hide becomes gone, and throttle becomes throttleFirst. This includes the Java callers that go through ViewKt. A test should check that a missing permission still triggers the request under code 1018 with the rationale enabled.